The downloads screen's injector stores the view-model factory in a field called unusedTagsState. That name hides what the value is and does not match the fragment, which reads a factory named viewModelFactory. Injection should fill the field the screen actually uses, and the Javadoc should say what the screen receives.

Today onDownloadsScreenRequested puts fragmentInjectorMap.get() into fragment.unusedTagsState. It then reads the main dispatcher from appComponent.appDependencies and checks it with Preconditions.checkNotNullFromComponent. The fragment's viewModels delegate reads viewModelFactory, which is now typed as AssistedFactoryProvider. So the injected value has to land in that field, or the lateinit will throw on first access. Other injectors (bookmark, settings) are being moved to the same viewModelFactory naming. I'll make this one match instead of leaving a stray alias behind.

I only retarget the assignment and leave the dispatcher wiring as it is. The Javadoc changes to list the registry in viewModelFactory, the two dispatchers and the file manager in contentHolder. I should still check that the type fragmentInjectorMap provides can be assigned to AssistedFactoryProvider. I also need to confirm nothing else still reads unusedTagsState. A test should inject a DownloadsFragment and assert that viewModelFactory is initialized and that resolving the view model succeeds.